Several fragments import their generated view-binding classes under misleading aliases. The IP camera list fragment calls its FragmentIpCameraListBinding "ButtonListBinding", and the subjects screen uses the same alias for a different binding class. Readers cannot tell which layout a fragment inflates without checking the imports. Each fragment should refer to its binding by its real generated name, so the code reads plainly and searches find every use.

In IpCameraListFragment, FragmentIpCameraListBinding is imported "as ButtonListBinding". That alias then appears as the type argument to BaseIpCameraFragment, as the parameter type of setupViews, and in the inflate call inside onCreateView. The name suggests a generic button list, which this screen is not. The same alias is also used for FragmentSubjectsBinding in SubjectsFragment, so one identifier means two different layouts across the codebase. I think the aliases were probably meant to save typing, but they hide which XML layout backs each screen. They also break the usual link between a binding class and its layout name when searching.

The fix is to drop the "as" clause and use the generated class name everywhere the alias appeared. There are three uses in this file: the generic argument, the setupViews parameter, and the inflate call. Keeping the alias but renaming it would still leave an indirection that adds nothing. Behaviour does not change, because the aliased type was already the same class. The same cleanup applies to the other fragments that alias their bindings, such as the adding-options, ONVIF detail, subjects and playlist screens. No test needs to pin anything down beyond the project compiling, since every reference must resolve to the real class name.